The sync-start paths in ContractNoUiActivity, and several other screens, read a static SyncService key array into a local that nothing ever uses. These dead reads clutter the code and hint at a sync setup that never happens. They should go, with behaviour unchanged.

In ContractNoUiActivity, two places deal with starting a manual sync. One is the path that runs before syncLatch.await(). The other is the START_SYNC case in onCreate. Each builds a SyncService.SyncOptions(false, SyncMode.MANUAL) that is thrown away, and each assigns SyncService.SYNC_KEYS to a local syncKeys that is never read. The local only reads a static field and does nothing with it, so deleting it cannot change behaviour. The one exception would be if reading SyncService itself triggers class initialisation that something depends on. The SyncOptions construction on the line before still touches SyncService, so that risk is low.

I'll remove only the unused locals and keep the SyncOptions lines and the intent.getAction() call as they are. Changing those is a separate question and not what this task is about. The same pattern shows up with SYNC_VALUES, SYNC_ARGS, SYNC_EXTRAS and SYNC_EVENTS in other activities, fragments and NoteListHandler, so I'll clear those too. There is no real behaviour to test. The check is that everything still compiles and START_SYNC still finishes the activity.